The home screen's status refresh has two visible bugs. On Thursdays no day box is highlighted at all. On every other day, once the day rolls over, the previous day's box stays filled next to the new one. The battery icon redrawn by the periodic refresh also comes out a different size from the one drawn by the progress animation, so the icon jumps between refreshes. The wanted result is one highlighted day box that always matches the current day, Thursday included, and a battery icon that keeps the same size across refreshes.

The status runnable maps the day name to a section index with a switch on string literals. The Thursday case is spelled "Thusday", so a real "Thursday" falls through, daySection stays -1, and no border gets coloured. The second switch then fills the border for the chosen section. Nothing ever clears the border that was filled on an earlier run, so the old day's highlight survives the rollover.

I'll fix the spelling, and before the fill switch I'll set all seven borders on Launcher (sundayBorder through saturdayBorder) to transparent. Tracking only the previously highlighted day would also work, but it needs extra state. It would also break if the runnable restarts or the borders get rebuilt. Clearing all seven is cheap and stateless. It also means an unknown day name leaves every box clear, which fits the existing comment that -1 highlights nothing. The GradientDrawable import is needed for the loop. One edge case still needs a look: whether any of those border fields can be null when the runnable first fires. I'm assuming they are initialised before it fires.

For the battery icon, this runnable sizes the index-2 icon from screenWidth minus an eighth. ProgressAnimatorListener uses a pagerWidth-based width, and HomeFragment now lays out from pagerWidth and unitSize. I'll switch both the runnable and the listener to (pagerWidth − pagerWidth/4) − 2·unitSize so the two swaps agree. A test should check that Thursday gives section 4 and that exactly one border is non-transparent after two runs on different days. It should also check that both code paths pass the same width.